Two kinds of push notification tap fail to open their news item. The first is a tray message whose data carries a DataPayload but no IsBroadcast value. The second is a link such as news?NG= with nothing after the marker. Both should behave like the working cases. The first should open the item. The second should open the details with an empty id, the same as a bare justsport:// link.

Today PushManager handles a DataPayload intent by reading IsBroadcast with Integer.parseInt on the serializable string. A missing value throws NumberFormatException, and so does a non-numeric one, so the tap never reaches the item. The branch for the "notification" extras already treats anything but "1" as 0, and I want the DataPayload branch to do the same. I will read the extra with get(), so a number works as well as a string, and compare its string form with "1". That reuses the existing rule instead of wrapping parseInt in a try block. While in there, I will guard the intent, activity and config against null, since the method dereferences them without checks.

In RedirectionManager, split("NG=") drops trailing empty strings, so a URL ending in NG= gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty tail, so newsId becomes "". The tests should cover both cases. A splash started with only DataPayload has to route to MainActivity and on to the item. The NG= link has to start the details activity with an empty ARG_GUID.